The partner-stop map control no longer matches its interface or the map controller beneath it. PartnerStopMapControl now speaks in screen terms: visibility, bottom-sheet height, a coordinate flow, an address lookup, an address-refresh flow, coordinate selection, showing partner locations, and expanding the sheet. The controller has also replaced its location-tracking, zoom, marker and position calls. Today this implementation still overrides the old members and calls controller methods that no longer exist, so the module fails to build. The implementation should follow both new contracts while keeping its current behaviour.

PartnerStopMapControlImpl currently overrides setLocationTracking, zoomTo, observeCenter, reverseGeocode, observeCameraIdle, moveToLocation, showBelleZo and resetView. Each one forwards almost directly to mapOperator.controller, mapOperator.mapState or poiSearchRepository. Those interface members have been renamed for this screen. The controller now has enableLocation/disableLocation in place of a boolean tracking setter, setZoomLevel in place of zoomTo, moveTo, reset, addPartner and setMapPosition. mapState exposes center and cameraEvents, and the converted locations carry coordinate instead of location. Sibling implementations such as BelleZoMapControlImpl and PartnerRouteMapControlImpl are being moved to the same controller calls, so I am keeping this class in line with them and not adding an adapter layer on the controller.

Most overrides only get renamed. setVisible branches to enableLocation or disableLocation. coordinateFlow returns mapState.center. fetchAddress still delegates to findAddress. selectCoordinate calls moveTo, and clearSelection now calls reset. setBottomSheetHeight passes the height and false to setZoomLevel, the controller's suspend (Int, Boolean) member. I am noting in a doc comment that the sheet height is the map's bottom margin, because the name setZoomLevel does not suggest that. addressFlow returns cameraEvents as Flow<Unit>. The name does not say much about what the flow emits, but the source stays the camera events it used before.

showPartnerLocations keeps its structure. It returns early before drawing, converts with toPartnerInfo, draws through addPartner, and only moves the camera when animated is true, via setMapPosition at ROUTE_DETAIL_ZOOM_FACTOR centred on the first location's coordinate. That first() call still throws if the converted list is empty even when the input was not, so I am keeping that warning in the comment. The old resetView called hideStops and then clearMarkers. expandSheet drops hideStops and only calls clearMarkers. So expanding the sheet now clears the markers drawn by showPartnerLocations, and the doc comment needs to say so. Whether anything redraws them when the sheet collapses depends on the callers, and I still need to check that.

Every caller of the old names on PartnerStopMapControl needs updating, along with any fakes or test doubles of the interface. A test should check several things: setVisible(true) and setVisible(false) reach the matching controller call, and setBottomSheetHeight forwards the height with false. It should check that showPartnerLocations with animated false calls addPartner without setMapPosition, and with animated true centres on the first coordinate at the route-detail zoom. Finally, it should check that expandSheet calls clearMarkers and no longer hides stops.